When a KYC image upload fails with a ClientException or ServiceException, the failure is reported directly from inside the upload's background work rather than through the observer. Failures should reach the subscriber as errors, so the failure report happens on the main thread like other observer callbacks.

Right now the emitter block catches ClientException and ServiceException, logs them, and calls onUploadErr(imageType) in place, inside the create block. That block probably runs on a background scheduler, so the error callback fires off the main thread and bypasses the observer altogether. The finally block then calls onComplete, so the observer sees a stream that just ends with no item and no error. The subscriber cannot tell a failed upload apart from some other empty completion.

I'll replace both onUploadErr calls with it.onError(e). Then the observer's error path, which probably calls onUploadErr on the main thread, owns the reporting. The ServiceException logging stays as it is. The finally still calls onComplete, but once onError has fired that call is ignored, so it is harmless. I'll rewrite the comment to say this. I need to check that the subscriber actually handles onError and calls onUploadErr with the right imageType. Otherwise errors would go unreported or crash as unhandled. A test should make putObject throw each exception type and check that onUploadErr is called exactly once, on the main thread.